When a DataCell's title or data text size is set through XML attributes, the text comes out far larger than intended on high-density screens. The size is apparently applied twice over for screen density. Custom sizes from layouts should render at the size the designer specified, matching the default sizes.

In the styled-attributes branch of DataCell, titleSize and dataSize are read with getDimension at indexes 8 and 3, and titleSize or dataSize is passed as the fallback. getDimension returns pixels. The fields are probably later handed to setTextSize, which takes sp, so an XML value of, say, 14sp becomes a pixel count that setTextSize scales again. The fallback mixes units too: the default sp value gets treated as if it were pixels.

I want to keep both fields in sp. I'll multiply the fallback by scaledDensity from the display metrics and divide the result by it. Reading sizes with getDimensionPixelSize would also be possible, but then every setTextSize call would need TypedValue.COMPLEX_UNIT_PX, and I'd still need to check other places that use these fields. Dividing here keeps the change in one spot. I still need to check how setTextSize consumes these fields. A test should confirm that an XML size of 14sp produces a TextView whose getTextSize equals 14 times scaledDensity, and that omitting the attribute leaves the default size unchanged.